When I switch away from the data tab or the all-apps tab while their usage numbers are still loading, the lists can end up empty or stale. If I change the month on the data tab twice in a row ("本月数据", then "上月数据") and leave for another tab before either load finishes, the day list should still end up showing last month. The older request must not win afterwards. The all-apps "today" page should likewise fill in, with "视频" first. Slow loads are common, so leaving a tab early must not lose its results.

The loads for these tabs run on background executor threads, the "pool-" threads, and post their results back to the list adapters. I think the failure comes from how a finished load meets a tab that has already been left. Either the result is thrown away because the fragment is no longer current, or results are applied in whatever order the threads finish. With two month switches queued, the "本月数据" load can land after the "上月数据" one and overwrite it. I still need to check how the fragments are swapped and how each load decides whether to apply its result. The fix should make the newest request for a tab be the one that shows, even if the tab is hidden when it completes.

To test it in AllAppsAndDataTest, I open the data tab and wait for the current month's full day count. Then, while holding the `stats` lock so no load can finish, I switch the month twice, open the all-apps tab to grab its first ViewPager page, and move to settings. After releasing the lock I wait until the day list shows last month's day count and first day, and until the today page lists "视频" first. The edge case is the stale load arriving late. So I also wait until no "pool-" thread is still running, meaning none is left in a state other than WAITING or TIMED_WAITING, and assert again that last month is still shown.

The same problem probably affects the monitor tab, so AppMonitorTest gets a matching case. It adds "视频" under the lock, leaves for settings, and expects "WiFi:4MB" in the first row. The last-month detail view there should show "总计:0B". Changing how tabs are kept may affect recreation, so SettingTest checks that recreating the activity while on settings reopens the start tab.